Two helper classes in app.core have names that no longer describe what they do. KeyboardDesignerUtils gathers general helpers such as language lookup, the current design record, component toggles and date formatting. SymbolStrings is really the lookup for localized UI strings. Every screen that imports them, including the keyboard dialog fragment, the key editor and the version list, reads as though it depends on something it does not. Both classes should carry accurate names, and every caller should use those names. Nothing visible to users should change.

KeyboardDialogFragment uses both helpers in a few places. In case 1 it fills the language list from KeyboardDesignerUtils.getLanguages(false). In case 3 it takes the current KeyboardDesign from KeyboardDesignerUtils.getCurrentDesignRecord() and the language code for LanguageCharacters.entriesFor from KeyboardDesignerUtils.getLanguageCode(). When the cached fragment refreshes its title, it calls SymbolStrings.getString2 and picks ResourceIds2.B4 or A4 depending on listAdapter.isAllSelected(). The code works. The trouble is the names. "KeyboardDesignerUtils" is a catch-all label, and "SymbolStrings" suggests symbol tables when the class actually returns resource strings.

I'm renaming the classes rather than wrapping them in new facades or adding aliases. Two names for one thing would keep the confusion alive. KeyboardDesignerUtils becomes FileUtils and SymbolStrings becomes StringResources. The method names stay as they are: getLanguages, getCurrentDesignRecord, getLanguageCode, getString2, getStringWithInt, setComponentEnabled, formatDateWithLocale, isKeyboardInputMethodEnabled and isDefaultInputMethod. That keeps the change mechanical and keeps each call site's arguments exactly as they are. Alongside it I'm shortening DesignerApp.getEditorConnector() to getEditor() in UIControls.isRecording. The null check there stays the same.

This is a compile-wide rename. Every import and every qualified call has to move at the same moment, or the build breaks. Besides this fragment, KeyEditorFragment, UIControls, VersionItemView and probably more files reference these classes. I'll search the whole project for the old identifiers afterward, including strings that refer to class names and any reflection. The only names that appear as string literals here are component names like ".MainActivityImport", and those are unaffected. Nothing should be left importing the old names. No call's arguments, ordering or conditions change, so behavior should stay identical.

A test only needs to confirm that nothing moved. The project should build with no reference to the old class names. The language dialog should still list languages. The character-matching dialog should still build its pairs for the current language code. The title should still switch between the B4 and A4 strings when select-all toggles. The key editor summaries and version entries should render the same text as before.